In the official events list, a pull-up that runs past the last page, or that fails because the network is down, leaves the list skipping pages. Each such pull-up still moves on to the next page number, so once more events exist, or the connection is back, that page never loads. A failed pull-up probably also leaves the spinner running. A failed or empty pull-up should end cleanly, and the next one should ask for the same page again.

In `onPullUpToRefresh`, `page += 1` runs before `getlist()` is called. In the success callback, entries are appended only when the returned list has items. Otherwise nothing happens to `page`, so it stays on the page that came back empty. The callback has no `onFailure` override of its own, so a failed request leaves `page` advanced too. It probably never calls `listView.stopRefreshing()` either, so the pull indicator keeps spinning.

I could restructure the code so `page` only moves forward after a non-empty response. But `getlist()` probably reads `page` directly for the request, and advancing first is the pattern already in place. So I step back instead: decrement on an empty response and in a new `onFailure`, which calls `super.onFailure` and then `stopRefreshing()`. CityWideFragment gets the same treatment, so the two screens stay consistent. The `page > 1` guard keeps `page` from dropping below 1 and leaves an empty or failed first-page load alone. I also update the comment on `onPullUpToRefresh`.

The test should pin down this sequence: a pull-up past the end, then a pull-up with the API address pointed somewhere unreachable, must each stop refreshing. After more matches are seeded, the next pull-up must bring the new rows in.